Deleting a numeric value range leaves its low bound behind. Only the high bound is deleted, so the low value stays in the data-value extent and still reports the deleted range as its composite. That orphan is wrong. Deleting a range should delete both of its bounds so that nothing it owned survives.

Today `IBISapNumericValueRange.refDelete` reads only "high", clears that field, deletes that part and then removes the range from its class proxy. It never touches "low". As a result `low.refImmediateComposite()` still returns the deleted range, and `low` is still listed in `root.getMember().getIBIAnyDataValue().refAllOfClass()`. The existing test `deletingARangeDeletesItsHighBoundOnly` pins this down as if it were intended. I'll handle "low" the same way as "high": read it, add it to the list if it is non-null, set it to null, and do all of this before the high handling. The read has to come before the clear, because reading after clearing returns null. A null low must still be allowed.

The test becomes `deletingARangeDeletesBothBounds`. It asserts that both bounds have a null composite and that the data-value extent is empty. The member-range part now expects the `IBIMember` extent to be empty, but the old test expected its low bound to survive, so the member range needs the same fix. I still need to check that, and any other range types, by running the test.